The date picker activity has three problems. It does not build because of a wrong DateRangeType import. Picking a month or year from the spinners can land on the wrong month when the current day is late in the month, for example moving from the 31st to a shorter month. Launching it without the CALENDAR_INIT_INFO extra crashes instead of just cancelling. The picker should compile, show the month that was chosen, and close quietly when it has no range.

DateRangeType is imported from a bare daterange package, while CalendarHelper and DateRange come from app.daterange, so the import should point there too. The month spinner listener calls currentDate.set(Calendar.MONTH, selectedMonthIndex). That keeps the day of month, so a lenient Calendar holding the 31st rolls over when the chosen month is shorter, and the calendar view gets the following month. The year listener has the same issue with a 29 February moved into a non-leap year. The calendar view reduces whatever it receives to the first of that month, but that does not help here, because the overflow has already changed the month. I will set year, month and day 1 together in both listeners, since only the month matters to the view. The year listener's later clamping logic stays as it is.

In the launch path, when the extra is null the code calls cancel() but then falls through to setupCalendar(g!!), which throws. A return after cancel() fixes that. Tests should cover three cases: choosing a short month while the current day is the 31st shows that month, changing the year from 29 February keeps February, and launching without the extra does not crash.